SimulationHelper is hard to read because of unclear names and a misspelling. The private method that builds histogram bins is spelled "createHisoBins", and a comment repeats that spelling. The distribution help-icon lookup keeps its resource key in a variable called "rc". The parameter-gathering loops call each table row "obj". The two- and three-parameter paths also cast values to Double when they already come out of Double lists. I want these cleaned up so the file reads clearly and searches for "Histo" find the method. No behaviour should change; this is readability only.

This is a readability pass over SimulationHelper. In getDistributionHelpIcon, a String named rc starts empty. A chain of comparisons against UIHelper.DistributionType sets it to a resource key such as "Simulation.Generation.SIMULATED_FIELD_DIST_NORMAL_HELP". If it is non-empty, it goes to UIHelper.createIcon. Calling it rc suggests a return code, but it holds a key for an icon. I will rename it iconKey. The chain stays as it is, including the empty string when no branch matches and the length check. So a type with no help icon still returns null.

getOneParameter, getTwoParameters and getThreeParameters all walk an Object[][] of cells with a loop variable called obj. Column 0 holds the parameter name, matched against paramNames, and column 1 holds the value as a String. A blank or null value adds null to the list; otherwise the value is parsed with Double.valueOf. Each element is a table row, so I will call it row. The casts to String, the null and empty checks, and the if/else-if order stay exactly as they are. That matters because a name matching more than one slot must still go to the first one.

When the two- and three-parameter methods interleave their lists into the parameters array, they write (Double)param1.get(i) and similar. The lists are declared ArrayList<Double>, so get already returns Double and the casts do nothing. Dropping them changes no types and adds no unboxing. Null entries still pass through as null, which later code relies on: the image utility counts only the leading non-null parameters. The arrays are still sized 2*commonCount and 3*commonCount, and only filled when commonCount is greater than zero.

The private method createHisoBins is a plain typo. I will rename it createHistoBins and update its one caller in the frequency-table preview path. A comment further down the file explains that non-numeric keys take their 1-based position to match the fallback range 1..size. That comment names the method too, so it has to change with it, or it will point at something that no longer exists. The method is private, so nothing outside this class should reference it, but a quick project-wide search is cheap and worth doing.

The same pass touches DistributionImageUtil. There, getValidPerametersCount becomes getValidParametersCount at every call site, getNernoulliDist becomes getBernoulliDist, and a local dividBy becomes divideBy. Those methods are defined in that file, so the definitions and every use must be renamed together or it will not compile. Helper renames here and there should be done as one consistent sweep.

Since nothing should behave differently, the tests I would lean on are the existing ones. If there is little coverage, a small test should pin these down:
- getDistributionHelpIcon returns null for a distribution type no branch covers.
- The two-parameter extraction keeps nulls in place for blank cells.
- A frequency table with non-numeric keys still produces the same bins as before.

A clean compile of both files is the main check that every call site was caught.